The listener that registers the Firebase instance-id token with our server is written against opaque types and methods (b.c.a.b.g.c, b.c.a.b.g.h, com.google.firebase.iid.a_2, with calls like e(), a() and b()). Nobody can tell what it checks or reads, and it breaks whenever those names move. It should use the real Play Services task and Firebase instance-id APIs while behaving exactly as it does now.

Right now InstanceIdListener implements b.c.a.b.g.c parameterised on com.google.firebase.iid.a_2 and overrides a(h task). It bails out with a warning when e() is false, passing a() as the throwable. Otherwise it takes b().a() as the token, builds the APNs insert URL through UrlBuilder, and fires it with an HTTP client. Those calls line up with the standard Task contract: isSuccessful, getException, getResult, and getToken on InstanceIdResult. So I plan to implement OnCompleteListener<InstanceIdResult> and override onComplete(Task<InstanceIdResult>) with the same control flow. I will leave the b.d.a.a.a_2 client and its empty callbacks alone, since that is separate work and this change only cleans up the listener side.

The caller in MenuActivity probably passes this listener to getInstanceId().addOnCompleteListener. That call and the Gradle dependencies for play-services-tasks and firebase-iid probably need checking so they resolve to these types, and the registration site has to compile against the new interface. For testing, I would feed in a failed Task to confirm it logs and makes no request, and feed in a successful one to confirm the token reaches buildApnsDeviceInsertUrl.